The zombie chicken's wander behaviour is registered at the highest priority, ahead of panicking and attacking. Because of this it can drift aimlessly instead of fleeing when hurt or going for the player. Wandering should be its lowest-priority behaviour, below panic and attack.

In EntityZombieChicken's constructor, EntityAIWander is added to field_70714_bg at priority 0. EntityAIPanic is at 1 and EntityAIAttackOnCollide is at 2. In this task list a lower number wins, so wandering takes precedence over both panic and attack. The comment even says wander sits "ahead of panic and attack", which is the wrong behaviour for a hostile mob. The fix is to move wander to priority 3, so it is the fallback once panic and attack are idle. I am keeping its 0.25 speed and leaving the other two tasks as they are.

Renumbering panic and attack downward instead would also work. I'd rather not, because moving only wander is the smallest change. I'll update the comment to match. In the JobChecks egg dump, the expected string has to change from "task 0 EntityAIWander" to "task 3 EntityAIWander". That test pins the exact priorities, so it will catch a regression.